The account screens' UI tests find buttons by lowercase labels such as "sign in", "new user", "why create" and "forgot your password". The screens actually show "Sign in", "Create Account", "Why create an account?" and "Forgot your password?". The tests should look for the text a user really sees, so they check the real screens.

The welcome-wizard tests open Settings, tap "Heos account", then tap buttons by label strings. Those strings are lowercase fragments that do not match what the account pages display. The likely cause sits in RoundedSelectButton. When a layout gives the label through android:text, the custom attribute ids find no label, so labelVal stays empty and the inflated placeholder text remains on the button. I'm making RoundedSelectButton fall back to reading android.R.attr.text when labelVal is empty. Once it does, the buttons carry their real captions, and the tests have to search for those exact captions.

Matching the old fragments fuzzily would only hide the problem, so I'm changing the expected strings instead. Every caller of "sign in" needs the same update: SettingsMainScreenTest, SignedInHomeTest, NoPlayerViewTest and the SignIn helper. The doc comment in ServiceSignInFormTest should quote "Forgot your password?" too. The tests should confirm that each tap reaches its page: the email field, the privacy text, and the reminder form.